Several spots in this class pass bare numeric resource IDs to Android APIs. These include the default account name for SIP and non-SIP accounts, the accept dialog title, the toast shown when creating a collaborative document fails, and the background of conversation preview bubbles. Those numbers are only valid for one particular resource build. Adding or removing any resource can make them point at the wrong string or drawable, or at nothing. Every one of these call sites should refer to its resource by name, so the right text and backgrounds keep showing as resources change.

Right now `Scope2` hands raw integers to `getString`, `setTitle`, `Toast.makeText` and `setBackgroundResource`. When an account has neither a display name nor an `ACCOUNT_ALIAS`, it falls back to one of two literal string IDs depending on `account.isSip()`. The accept dialog title is also a literal. So is the "daemon returned no document id" toast. The bubble background switch picks one of two literal drawable IDs: one for ordinals 0 and 1, another for 2 and 3. Nothing ties these numbers to real resources. Once the generated IDs shift, the app would quietly show the wrong text, or fail to find the resource.

The fix is to point each call at its generated constant: `account_sip_default_name`, `account_default_name`, `details_accept`, `collab_create_failed`, `conversation_preview_first` and `conversation_preview_next`. The sibling classes handle the same problem by importing `cx.ring.R`. Here I write `cx.ring.R` fully qualified at each use. That keeps the import block alone and avoids any clash with another `R` this file might see. I need to confirm that each of these names exists in the resource set and carries the meaning its call site expects. The dialog message beside the title still passes a literal ID with a format argument, so it still needs a look.

Behaviour should not change apart from being tied to the named resources. A test should pin down four cases. An account with an empty alias shows the SIP default name or the regular default name, matching `isSip()`. The accept dialog shows the accept title. A missing document id shows the collab-create-failed toast. Each `BubbleType` ordinal gets the first-preview or next-preview background.